The Excel export turns every value that looks numeric into a number cell. That breaks codes and identifiers: leading zeros get dropped, and long digit strings lose precision. Values like "0012345678901234567" should export as text exactly as given. Ordinary amounts such as "12.5" should stay numeric.

Right now ExcelExportUtil checks each field value against numPattern, which accepts an optional minus, any run of digits, and an optional decimal part. On a match it writes Double.parseDouble(fieldValue) into the cell. So "00123" becomes 123, and a 19-digit code is rounded, because a double holds only about 15 significant digits. Excel then shows the wrong value. I don't want to drop numeric detection, since amounts need to stay numbers. Instead I'll narrow the pattern so the integer part is either 0 or starts with a nonzero digit. I'll also require the digit count, with the minus and dot stripped, to be at most 15.

Some edge cases are worth noting. "0.5" still counts as numeric. "-0" matches the pattern too. A leading-zero decimal like "01.5" now stays text. Trailing decimal zeros count toward the 15-digit limit, which is conservative but harmless. The test should add a third column holding "0012345678901234567" and assert it reads back as a string. It should also keep the existing check that "12.5" is numeric.